The EPUB reader screen depends on several small helpers: a reader config and settings pair, a reader history holder, a prefetcher, an annotation refresher and a crypto utility. Nothing else in the project uses them, and the screen is the only thing holding them up. The reader should instead use the components the rest of the app already relies on: the DRM agent, the page cache, the download manager, the annotation DAO and the shared digest helper. Then there is one path for DRM setup, downloading, annotation persistence and hashing, and the reader behaves the same as the rest of the app.

Today, onCreate initialises ReaderConfig and ReaderSettings with the application context and then starts a background thread that calls Prefetcher.getInstance().prefetch(). After layout setup, the screen lazily creates ReaderHistory.instance before calling loadHistory. Annotation updates go through a new AnnotationRefresher. The routine at the end of the long state method hands ReaderSettings.drmKey to drmHelper.setKey and then overwrites that field with a decoded value. The asset key is derived with CryptoUtil.hash over the vendor, user id and uuid concatenation. Each of these helpers is used only here, and that duplicates work the app's own components already do.

The fix is to point each call at the component that owns that job. DrmAgent2.init(getApplicationContext()) replaces the two settings initialisations. It keeps the same rule: the application context is passed so the singleton never holds on to the activity. The background thread calls DownloadManager2.getInstance().startWorkers() instead of prefetching. It still runs off the main thread and still restarts on every onCreate, including recreation, and the comment should say so. I still need to check how DownloadManager2 is reached from this file, because it is not among the imports I am touching, and whether calling startWorkers repeatedly is harmless.

The history guard can go only if loadHistory no longer reads ReaderHistory.instance. I need to confirm that before dropping it. Otherwise the first loadHistory call could hit a null. In the state routine, drmHelper.closeConvertSession(PageCache.basePath) takes the place of setKey, and PageCache.basePath takes the place of the settings field. The order matters for the same reason as before: the helper must receive the current value before the field is reassigned. I keep those two statements adjacent and update the comment to describe the session being closed. I do not touch the decoded arguments; they pass through as they are.

For annotations, both paths go through AnnotationDao.updateAnnotation. The delete path marks the annotation DELETED and refreshes its update time, then calls updateAnnotation instead of save. I need to check that updateAnnotation writes the sync status and update time, not just the body. Otherwise a deletion would never reach sync. updateAnnotation(EpubCFIAnnotation) currently builds a fresh refresher. It could reuse the annotationDao field the delete path already uses. For now I construct a new AnnotationDao in the same spot to keep the change narrow. Whether the field is always initialised by then is worth a look later. The key helper switches from CryptoUtil.hash to DigestHelper.digestToHex over the same bytes. The field order and the platform-default charset stay as they are, so the comment above it remains accurate.

The imports follow from all of this. The unused ones in package o go: AnnotationRefresher, CryptoUtil, Prefetcher, ReaderConfig, ReaderHistory and ReaderSettings. The app-side ones are added: DrmAgent2, PageCache and DigestHelper. ReaderManager stays, since the reader still registers with it.

Tests should pin down several things. onCreate calls DrmAgent2.init with the application context, not the activity. The background thread reaches startWorkers on every creation. A null extras bundle still throws as before. Deleting an annotation persists it with SyncStatus.DELETED and a refreshed time through updateAnnotation, and it is removed from every visible pager child. Updating an annotation refreshes its time and persists it. The key helper returns the same output for the same asset fields. closeConvertSession receives the old basePath before the new value is stored.